Tapping Refresh in the brewer list and then leaving the screen before the refresh finishes leaves the refresh's progress dialog behind, and Android reports the dialog window as leaked. Refreshing and choosing a sort also change the list's data while the list may be drawing it, which can give a stale or inconsistent list or a crash. Closing the screen during a refresh should take its dialog down too. The list should only change when it is safe to redraw, so it never shows half-loaded or half-sorted data. The beer list and preloader screens have the same needs.

Today the refresh path in BrewerList clears m_show_list and hidden_items and starts a new LoadGDocData without keeping a reference to it. That task builds its own ProgressDialog in the task's dialog field. onDestroy only calls dismissDialog(true), which probably handles the activity's m_ProgressDialog, so the task's dialog stays showing if the user leaves during a refresh. That is the leaked window. Sorting has a related problem: the spinner handler builds a Thread around refreshNameView and similar runnables and calls thread.start(). The sort then reorders the list the ListView reads while the UI thread may be laying it out, and refreshRes is only posted back afterwards.

The loader has the same problem on a larger scale. doInBackground parses straight into m_beers and m_producers, then runs copyProducersFromCache, applyTypeFilter and applySort, all off the UI thread. The adapter can see those collections in any partial state. Also, the clear at the start of a refresh never calls notifyDataSetChanged, so the adapter still reports the old count against an emptied list.

My plan has three parts. First, keep the task in a loadTask field and, in onDestroy, dismiss loadTask.dialog if the task and its dialog exist. Second, have LoadGDocData parse into its own beers list and producers map, seeded from copies of m_beers and m_producers when the task is built. The network and parsing stay in the background, along with setNoteCountAttribute on the private list. In onPostExecute, inside the existing m_producers null guard, I replace the contents of m_beers and m_producers, run copyProducersFromCache, reapply the filter unless it is FILTER_ALL, apply sort_by, and notify the adapter. Third, notify the adapter right after clearing at the start of a refresh. I could synchronize on the lists instead, but the adapter reads without locks, so that protects nothing. Copying and swapping on the UI thread is simpler and matches how AsyncTask is meant to be used.

For the sort options, I could keep the thread and wrap only the mutation in runOnUiThread. But the runnables are already short, in-memory sorts. Posting them with getListView().post means they run after the progress dialog is shown and on the thread the list reads from. The cost is that a long sort briefly blocks the UI. For lists this size that seems acceptable. The comments on refreshNameView and at the switch need rewording so they no longer claim the work runs off the UI thread.

There are edge cases. The field initializers copy m_producers when the task is constructed, so it must not be null at refresh time. That is probably true once onCreate has run, but it needs a look. If the activity is destroyed before onPostExecute, the task still finishes and dismisses a dialog that onDestroy already dismissed. That should be harmless, but it is worth checking. BeerList and Preloader share the same pattern and need the same loadTask and onDestroy handling. BeerList also needs the same private-copy change, and its sort post.

The test should build a BrewerList, settle it, and click menuopt_refresh. It should then grab ShadowDialog.getLatestDialog() and assert the dialog is showing. Next it drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. Settling afterwards lets the background task finish without disturbing later assertions. The existing sort-order assertions in the same test should keep passing with the posted runnables.